The two skeleton builders, the one for a single View and the one for a RecyclerView, each keep their own copy of the same settings: placeholder layout, shimmer on or off, shimmer colour, duration and angle. The copies have drifted apart. The RecyclerView builder lets callers set the shimmer colour, but the View builder has no way to do so. I want both builders to offer the same setup calls with the same defaults and the same behaviour, so that a setting changed in one place behaves identically for both kinds of skeleton and callers can chain the shared calls in the usual way.

Right now each builder declares its own fields and setters. RecyclerViewSkeletonScreen.Builder has load, shimmer, color, duration and angle. ViewSkeletonScreen.Builder has load, shimmer, duration and angle, and no color. Both default to R.color.skeleton_shimmer, 1000 ms and 20 degrees. Each screen then copies those values into its own fields, and each resolves the colour resource to a colour int with ContextCompat.getColor. ViewSkeletonScreen does this in its constructor using the actual view's context. RecyclerViewSkeletonScreen does it in its constructor using the RecyclerView's context, and then passes six separate arguments into SkeletonAdapter. The missing color() on the View side follows directly from this duplication: one builder has it and the other does not.

The fix is a shared abstract base, SkeletonBuilder, that owns the layout id, the shimmer flag, colour, duration and angle, together with their setters. Each concrete Builder extends it. For the setters to keep returning the concrete builder type, so that a chain like load(...).adapter(...).show() still compiles, the base needs a self-referential type parameter and an unchecked self() cast. I considered a plain base returning the base type, but it would break chaining into subclass methods such as adapter or show. Putting the settings into a separate config object would mean repeating every setter anyway.

I also want the base to build the ShimmerLayout itself, through a package-private newShimmerLayout(Context), so the colour resolution and the constructor call live in one place. With that, the screens no longer need copied fields or the ContextCompat and R imports. ViewSkeletonScreen keeps a reference to its builder and reads mLayoutResId and mShimmer from it. SkeletonAdapter keeps a reference to the RecyclerView builder instead of six fields, and reads mItemCount, which is a private field of the outer class's nested Builder but is reachable from a sibling nested class. The fields that the screens read directly, mLayoutResId and mShimmer, become package-private in the base. The colour, duration and angle fields stay private because only newShimmerLayout uses them.

There is a behavioural difference to keep in mind. The colour is now resolved each time a shimmer container is created, using the context passed in: the parent's context for recycler rows and the actual view's context for the single view. Before, it was resolved once in the screen constructor. This should give the same result, and it also uses the context the view actually inflates into. Because the adapter now holds the builder rather than snapshot values, changing the builder after show() would affect rows created later. Callers probably don't reuse builders that way, but it is worth knowing. The shimmer(false) path still inflates the plain layout straight into the parent, using the shared layout id.

Beyond these two screens, the rest of the project's skeleton call sites need a look to confirm that they only use methods the base provides and still chain in the order they already do. They probably just call load, shimmer and the like, so nothing should change for them.

A test should check that both builders chain from the shared setters into their own methods and show(). It should check that ViewSkeletonScreen.Builder now accepts color() and that the colour is applied. It should confirm that the defaults are unchanged when nothing is set, that shimmer(false) yields a plain inflated layout for both screens, and that the recycler skeleton still reports the configured item count.